The cash shift screen still types its one-argument callbacks as ValueAction: the photo launcher callback, the comment field handler, the hover semantics handler, the summary row number and value handlers, and the range loader. Its public helpers showItemList, selectionRow, handleResult and buildStructureDescriptor also take ValueAction. The UI helpers and the other screens pass these callbacks as standard Kotlin Function1, so this screen no longer fits with them. Its callbacks should be plain Function1 throughout, so it builds and runs together with the rest of the UI layer and callers can pass ordinary lambdas.

Right now CashShiftScreens builds its callbacks as remembered lambda objects: ComposeLambdaDispatcher, SearchCallbackLambda, TextActionHandler and SummaryRowUpdater. It casts them to ValueAction before handing them to PickerUi.rememberPhotoLauncher, UiComponentsKt.textField, SelectableModifiers.semantics and UiHelpers.rememberRange. Several of its own public entry points also declare ValueAction parameters: the chip row in showItemList, the wallet picker in selectionRow, handleResult with its rangeAction, and buildStructureDescriptor with its builderAction.

The other screens are moving to kotlin.jvm.functions.Function1 for this same role. VenueInvoicesScreen now takes Function1 for onTextLayout and onSaved, and it casts its remembered handlers to Function1 when passing them to rememberPhotoLauncher and selectField. The form kit aliases in SpacerComponents are written against Function1 too. So the shared helpers probably expect Function1 now, and this file's ValueAction casts and parameters are out of step with them. That means either a type mismatch at the call sites, or a cast to ValueAction on objects that may no longer implement it, which would fail at runtime. I still need to confirm which of these applies for each lambda class.

The fix is to use Function1 everywhere this file currently says ValueAction. That covers every cast of a remembered handler and the parameter types of showItemList, selectionRow, handleResult and buildStructureDescriptor. The two local variables in the summary row, numberAction and valueAction, become Function1 as well. I'm not going to keep ValueAction and add adapters or overloads that wrap one type in the other. That would leave two parallel callback types in the UI layer, and at every boundary someone would have to choose between them. Using the standard type matches what the neighbouring screens already do.

Behaviour must not change. selectionRow still null-checks wallets, value and onSelect through getClass() before doing anything. handleResult still checks result, range and rangeAction the same way. buildStructureDescriptor still rejects a blank serialName with the "Blank serial names are prohibited" report and returns null. The remember-and-update pattern also stays as it is: a handler is created once, stored with updateRememberedValue, and reused on later compositions. Only its static type changes. The composer arguments and changed-flag masks passed to textField and the other calls stay exactly as they are, because the parameter type change does not move any slot.

Other things to touch or check. The file needs an import for kotlin.jvm.functions.Function1 unless it already has one. Each lambda class cast here has to implement Function1, and I need to check those class definitions. Any outside caller of showItemList, selectionRow, handleResult or buildStructureDescriptor that passes a ValueAction has to be updated. The same goes for whoever consumes the builderAction passed into buildStructureDescriptor. Once nothing references ValueAction any more, I can consider whether it is still needed, but that is a separate question.

For tests, the first requirement is that the screen compiles against the shared helpers with no leftover ValueAction casts. After that I want checks on behaviour. handleResult given a success result should store the data in the range, report the success text and return true. Given an error result, it should report the message and return false, with a plain Function1 lambda as rangeAction. selectionRow should forward the chosen wallet to a Function1 onSelect. buildStructureDescriptor should still return null for a blank name.